The time pickers in the time control panel offer invalid values: the Hour dropdown includes 24 and the Minute dropdown includes 60. Users can select times that don't exist. Hours should run 0–23 and minutes 0–59.

Both rows of the panel build their hour and minute combo boxes with getArrayOfNumbers(0, 24) and getArrayOfNumbers(0, 60). The day combo uses getArrayOfNumbers(1, 31), which only makes sense if the helper includes both ends, so I read it as inclusive. I still need to confirm that in its body. If it is inclusive, hour and minute each carry one extra, impossible entry at the top. The fix is to pass 23 and 59 as the upper bounds. I don't want to change getArrayOfNumbers to be exclusive, because that would quietly break the day list and any other callers.

The preselection through strip0(timeEvent.getHour()) and strip0(timeEvent.getMinute()) stays as it is. A valid event never yields 24 or 60, so losing those items shouldn't affect the default. A test should check that the hour combo holds exactly 0 through 23 and the minute combo exactly 0 through 59, in both the From and To rows.